The level-5 "seen" case in the rules test doesn't play out a real encounter. It teleports the player next to the guard instead of letting the guard actually spot the player. The test should produce the failure through genuine play, so that it really checks that being seen and dueling fails the mission.

Right now the failing level-5 case calls p.place(0, 5, 4) and counts on the duel to end the mission. That moves sprite 0 by fiat. It doesn't show that the guard's own movement and sight lead to the duel, and the placement may not line up with how the level actually runs, so the check is weak or fragile. I want to drive it with inputs instead. I'll press RIGHT and wait until the player's speedX divided by 18 reaches 12, which is the way down. Then I release and wait up to 30000 ms for the guard, sprite 5, to be on layer 0 with speedX/18 equal to 7. Finally I hold DOWN for 1000 ms to step into its corridor.

The wait has to stop early if state() leaves 18. Otherwise a mission that ends some other way would leave it spinning until the timeout. The passing case, p.place(0, 1, 4), stays as it is. What the test should pin down is that a player who gets seen on this route ends level 5 as a failure.